On the undisposed-orders screen, a failure while loading the list or while accepting an order is silently swallowed, so the user sees nothing and doesn't know to retry. Failures should refresh the list and show a clear "try again later" message. Offline messages delivered to this screen's handler should also be fetched.

In the handler that processes server responses, the list-loading branch ends by setting app.THISCOUNT and catches exceptions with an empty block. The "确定受理" (confirm acceptance) branch does the same. If parsing throws, the user gets no feedback and the adapter may not reflect the current data. I'll call mAdapter.notifyDataSetChanged() in the list catch so the view stays consistent with whatever data it has, then show a toast via app.showToast with a retry hint. In the acceptance catch, only a toast is needed.

The second handler's switch handles a case that ends with notifyDataSetChanged. It doesn't handle OFFLINE_MSG yet, so I'll add that case, call getOffLineMsg() inside a try, and ignore its errors the way the neighbouring case does. The OFFLINE_MSG constant and getOffLineMsg need a check that they exist and that something sends this message. A test should force a parse failure in each branch and check that the toast appears and the list refreshes.